SupportActions, the class behind the help-centre support callbacks, no longer fits the classes it works with. Its fields and constructor still use the old scope, API-client and analytics-client types. It still builds the deeplink, invoice-download and analytics-save helpers the old way, with a trailing null argument, and hands those objects straight to the launcher. Those helpers are now ordinary classes that expose suspend methods, and the message helper has moved.

SupportActions should accept the same scope, logout-dependency and analytics-tracker types its callers now pass. Every callback should behave exactly as it does today.

Today SupportActions stores its scope as b0_2, the tracker as ApiClient and the navigator as AnalyticsClient. The callbacks that launch work go through fg.s_2.c1, each passing a freshly built coroutine object: MyIssuesCoroutine, StoredSettingsSaver or SaveParamsCoroutine. Each is constructed with an extra null at the end. The ErrorLogger.defaultScope reads are typed as mf.e_2, the dispatcher in dispatch is typed as qg.d_2, and the share failure message goes through UserMessages.show. None of that matches the collaborators any more.

MyIssuesCoroutine is now a plain class built from the store, the deeplink, a LogoutDependencies, the HelpCenterViewModel and a MutableState, with a suspend load(). It is no longer something the launcher can run directly. I assume StoredSettingsSaver and SaveParamsCoroutine went the same way with a suspend save(); that still needs a check in their sources, along with the exact constructor shapes. So the trailing null goes away from all three constructors.

The launcher still wants a block that takes the scope and a continuation. Rather than wrap each helper in a new adapter class, I pass a lambda (s, c) that calls load or save with c cast to Continuation. This keeps the helpers free of launcher-specific plumbing and keeps the call sites readable. For the invoice download I first bind the saver to a local so the lambda captures it cleanly.

The field and constructor types change to CoroutineScope, LogoutDependencies and AnalyticsTracker. The import for ApiClient goes, and anything that constructs SupportActions has to pass the new types; those call sites still need a look. The defaultScope locals become kotlin.Lazy, the dispatcher local becomes CoroutineDispatcher, and the share failure goes through MessageExtensionsKt.showMessage with the same "Sorry Could not share." text. The jg.b0_2 import drops while jg.l0_2 stays, because l0_2.c is still the dispatcher.

Several behaviours must survive untouched. The invoice download launches on AppUtils.lazyIo, not on scope, with "application/pdf", "Invoice.pdf" and the true flag unchanged. dispatch still launches on l0_2.c with 2 as the last argument, while the other launches pass 3; I don't want to normalise that by accident. respond still fires and forgets, with pageState updated inside MyIssuesCoroutine. MyIssuesCoroutine reads child details before its flag check on the deeplink and only then builds the URL and sets the top bar. shareInvoice still catches only ActivityNotFoundException, and a null shareHelper still throws. The log strings passed to ErrorLogger.requireMessage stay identical.

A test should confirm a few outcomes. respond on scope should end with pageState at MY_ISSUES_TOP_BAR when the deeplink passes the check, and should leave pageState untouched otherwise. dispatch should deliver eventName and the map to the navigator on the l0_2.c dispatcher. downloadInvoice should reach the saver with the PDF type and file name. shareInvoice should show the fallback message when no activity handles the intent. The raw Continuation cast deserves one launched-and-completed assertion per path, so a signature mismatch shows up as a failure rather than a silent ClassCastException at runtime.